The binding class for the password-input dialog does not compile against the androidx data-binding library. Its include table and both constructors use types under androidx.databinding whose names the library does not appear to provide. So the UI widget module does not build, and the dialog_input_password layout cannot be bound. It should build and bind like any normal data-binding class.

Today DialogInputPasswordBindingImpl declares sIncludes as androidx.databinding.s. Both of its constructors take an androidx.databinding.f_2 as the binding component. Those names are unclear, and they do not appear to match what ViewDataBinding.mapBindings and the base constructor expect: a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The module's mapper, DataBinderMapperImpl, calls new DialogInputPasswordBindingImpl(component, view) with a DataBindingComponent. So the public constructor has to accept exactly that type.

The direct fix is to use the real library types in those three places: the field, the public constructor and the private constructor. Casting at call sites or adding local alias classes would only hide the mismatch. The rest stays as it is: mapBindings with 7 slots, the nullable sViewsWithIds, the zero observed fields, and the BlPasswordInputView at bindings[3].

The static initializer also assigns sIncludes. It probably sets it to null, which fits the new type, but I should confirm that. DialogCaptchaAlertBindingImpl probably uses the same odd names and still needs a look. A test should inflate dialog_input_password through DataBindingUtil and check that it returns this class, with the password view bound.